The shared test support class can start the fake backend and wait for the app's requests, but tests have no common way to set up the situations most screens need. Each one has to copy how LoginActivity stores a signed-in user, how Utils.isNetworkAvailable decides whether the device is online, and how to open MainActivity and pick an options-menu item. The copies drift and the tests are hard to read. I want the shared support to cover these three setups, so tests can express "signed in as the sample user, online or offline, opened from this menu item" in one line each.

The support class can start a BackendServer on a free port and publish its URL through the server.url system property. It can also run the main looper until a condition holds. It knows nothing about app state, so every screen test has to prepare preferences, connectivity and navigation on its own. I'll add three static helpers beside the existing ones.

For sign-in, I'll write the same preference keys LoginActivity probably writes after a successful login: USER_ID, NAME, EMAIL and PHONE, through AppPreference.setPreference on the Robolectric application context. The values are user 101, Asha Patel, her email and her phone number, so they should match that user in the backend's data file. I still need to check this against the file, and also check whether LoginActivity stores any other key that screens read. I'm writing preferences directly rather than driving LoginActivity, because login is its own flow to test, and other screens shouldn't depend on it.

For connectivity, Utils.isNetworkAvailable probably looks at the ConnectivityManager's active network info. With the shadow I can set either a connected Wi-Fi NetworkInfo or null. Null is the most likely "offline" case for that check, but I'll confirm it handles null rather than only a disconnected state.

For navigation, I'll build MainActivity through setup() so the options menu gets created, use the shadow to click the requested item, and idle the main looper so the resulting startActivity is recorded. Returning the activity lets a test read the next started intent from its shadow.

Tests using these helpers should show three things: a signed-in user's details appear where screens display them, the offline path shows the app's no-network behaviour with no request reaching the server, and each menu item launches its intended activity.